Several activities put their view setup in a method called checkDateChanged, which has nothing to do with dates. The name misleads readers and makes stack traces in tests hard to read. The method in the VIP renew screen and its siblings should carry names that say what they do.

In NewVipRenewActivity, onCreate calls checkDateChanged right after setContentView. That method only looks up views such as packageListView and backLayout and wires the back click listener. It checks no date. The same misleading name is used in many other activities, and in some of them it does different work: in PayActivity1 it reads the intent extras, and in RechargeVoiceActivity it builds a duration string. So one blanket new name does not fit everywhere. I rename each method to match what it does. Here it becomes initViews, with the same behaviour and call order, still before showLoadingDialog and the request dispatch.

Because the method is private, the only caller to update is onCreate. Tests elsewhere check stack-trace method names and comments that mention checkDateChanged, so they need updating too. For example, the SettingMainActivity test should now expect "initViews" as the top frame's method name. The quick-pay test probably expects "handleIntent", and that still needs confirming in its activity. No new test is needed here beyond those assertions.